The top card adapter does not build. Its card holders ask for the blurred card background with only the corner flag, the inner-list lookup for view type 7 cannot infer its type, and the order-game check fails to resolve. The list needs to compile again with unchanged behaviour.

When a holder is created, the adapter puts the blurred background on the item view, or on the inner rvApp list for view type 7. It calls BlurUtil2.setCardBackgroundWithDefaults with just the view and true, but BlurUtil2 only has the five-argument form, so nothing matches. I could spell out all five arguments at this call site. I would rather give BlurUtil2 a two-argument overload that forwards 0, 0 and mask 12, since bits 4 and 8 already reset the corner type to -1 and the radius to zero. Other card holders probably make the same short call, and the overload keeps the defaults in one place.

Two other spots fail to resolve. The generic findViewById cannot infer its type when assigned to contentView, so I give it View explicitly. On applicationCard and gameCard, isOrderGame only resolves when called as a function, not read as a property. Either card being an order game should still give item type 2, otherwise 1.

A test should check that a view type 7 holder gets the background on rvApp, and that cards map to item type 2 or 1 as before.